Several Robolectric activity tests each carry their own copy of the same helpers. One polls the main looper until a condition holds. One finds the last event type the stub server recorded for an id. One idles the looper and then clicks a view. Others reach across to a sibling test class for the same polling helper. The copies can drift apart and the coupling between classes is awkward. Every test should use one shared set of these helpers so they all behave the same way.

Right now ImageViewActivityTest, VideoDetailsActivityTest and NewsDetailActivityTest each define a private idle method. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round. ImageViewActivityTest and VideoDetailsActivityTest also copy a lastEventType that synchronizes on server.posted("event") and keeps the last eventType for a matching id. ImageViewActivityTest has its own tap that idles the looper for two seconds before performClick. SubRanKingNewsListActivityTest borrows SubscribeTests.waitFor, so the subscribe tests depend on another test class just for a polling loop. I'm moving all of this into one shared Replies class in the base test package and static-importing waitFor, tap and lastEventType. I prefer that over keeping the copies or pointing everyone at SubscribeTests, which is a subscribe-specific class.

lastEventType has to take the StubServer as a parameter, because it can no longer read the test's own server field. Callers become lastEventType(server, id). The shared waitFor should keep the same bound and the same looper-idle behaviour as the existing copies, so no test's timing changes. I'll check whether SubscribeTests.waitFor matches those copies before its callers depend on the new one. Unused imports go away: Map, BooleanSupplier, and TimeUnit where nothing else uses it. SubscribeTests itself may lose its helper, and that still needs a look. No behaviour changes, so the existing assertions are the check. Each test should still pass with the same titles, visibilities and event types.